The rebel battle test fights a fleet the test builds by hand: one "ctb_cavalry_TaskForce1" cruiser in a new "ctb_rebel" fleet. Nothing in the sector ever made that fleet, so the test says nothing about how a fight with real rebels plays out. It also hard-codes the cruiser's 0.6 contribution toward finding the base. I want the test to wait until the rebels have actually put up their base and its guards. The player should then beat a ship from one of those guard fleets, and the find progress should be checked against whatever ship was lost.

Today the test starts a new game with the mod's system and advances ten tenths of a game day. It then calls CTBModPlugin.genCTBRebelBase, wakes CTBRebelBaseManager and advances one 0.1 frame so the mod's runner picks up the manager. After that it builds a CampaignFleetAPI for "ctb_rebel" with a single "ctb_cavalry_TaskForce1" member and has the host's BattleAPI finish with the player winning and that cruiser lost. It asserts findRaidBase is 0.6, rebelUnknow is false, the find-mother value is 0.1, and Ember's display name is now "ctb_rebel".

The trouble is that the rebel fleet is made up. The manager waking only matters if it goes on to place a base, and the base's guard fleets are what the player would really meet. A fleet conjured in the test could carry a faction or members that real spawns never have, and it still passes. The fixed 0.6 also quietly assumes a cruiser. Once the loss comes from a spawned fleet, the first member's hull size isn't something I should promise in the test.

So after waking the manager I advance in tenths of a day until the intel manager holds a CTBRebelBaseIntel. I cap that at 2000 steps so a failure ends instead of hanging. Then I take the first intel and search its system for a CampaignFleetAPI of faction "ctb_rebel" that is not in station mode; that excludes the station itself. orElseThrow makes a missing guard fail loudly. The early ten-step day advance goes, since the polling loop covers that time anyway.

An edge case is the cap being reached with no intel: get(0) then throws. That is an acceptable failure, but it will be an index error rather than a clear message. I keep the battle as a single loss, the first member of the guard fleet, because a single lost ship pins the per-ship rule exactly. The expected value becomes Misc.getSizeNum of the lost ship's hull size times 0.2, which needs the Misc import. The comment moves from "cruiser size 3" to "frigate 1 ... capital 4". The other assertions stay as they are, and the test name changes from cruiser to ship.

ModDataJobsTest does the same setup in its own code. Its rebelBase helper waits up to 200 days for the intel and returns it, and beatTheGuards beats whole guard fleets instead of nine made-up cruisers. Its find threshold now rests on four guard fleets being enough to know the base. That probably depends on how big the guards are, and I should check it against the spawned fleets. The longer wait in this test, 2000 tenths of a day, is also about 200 days, so the two agree.

What the test should pin down: the woken manager actually produces base intel with at least one non-station rebel fleet in its system. Losing one ship from that fleet to the player adds its size times 0.2 to findRaidBase. It also clears rebelUnknow, sets the find-mother value to 0.1, and reveals the faction's name.